The list currently learns about scroll changes synchronously, even in the middle of a measure or layout pass, so any work that reacts to scrolling runs at an awkward time. The list should be told about a scroll only after the layout has finished, and the existing tests should keep passing.

In ListsTest, a helper scrolls `view.recyclerView` by a given amount, then measures the view at 100×100 with `EXACTLY` specs and calls `layout`. The assertions that follow probably depend on the list having reacted to that scroll. Until now the reaction presumably happened synchronously, so it could fire inside the layout pass. The code that forwards the scroll to the list is in another file. I am changing it so the notification is posted to the main looper instead of being delivered immediately. That means it runs after the current layout completes and does not interfere with it. I prefer posting to adding guards inside the list that detect whether a layout is in progress, because posting keeps the ordering simple and predictable.

The side effect is that under Robolectric the posted message sits in the paused main looper until something drains it. So the helper must call `ShadowLooper.idleMainLooper()` after `layout`, and it needs the matching import. Without that, every test built on the helper would check state before the list has heard about the scroll. The tests should confirm that the scroll only reaches the list once the looper has been idled. They should also confirm that the end state matches what the old synchronous behaviour produced. Any other tests that scroll and then assert on list state probably need the same idle call, and that still needs checking.